The messaging service carries explanatory comments that state behaviour as fact: the counter's starting value and reset, the default target action, when nothing is posted, and that targetData is never null from onMessageReceived. None of these are enforced by the code, so they can go stale and mislead readers. The file should be free of such claims while its behaviour stays unchanged.

The code itself is fine. NotificationID hands out ids from an AtomicInteger through incrementAndGet. targetAction defaults to -1 and is overwritten only when the targetAction key is present. showNotification runs only when both title and desc are non-null. The update branch falls back to an empty string when targetData is null. The trouble is the prose around this code. The note that targetData is never null from onMessageReceived is the weakest: it depends on how targetData is built, which I would need to check. If that ever changes, the comment becomes wrong without anything flagging it, and the null fallback shows that nullability is already handled.

The other notes only restate what the next line plainly does, so they add maintenance cost without adding information. I'll delete these comments rather than reword them, since the code says the same thing more reliably. This is comment-only cleanup, so no logic changes and no test changes. Existing behaviour for missing keys, id sequencing and the update intent should behave the same as before.